Callers of openDatabase can be handed a MainDatabase whose underlying SQLite connection has already been closed, so their queries fail. The manager should always return a usable database while still closing it only when the last user has released it.

Right now openDatabase builds a MainDatabase only when openCount goes from 0 to 1 and caches it in the database field. Every later caller gets that same cached wrapper. If the SQLiteDatabase inside it gets closed while the count is still above zero, for example through a direct close or a helper.close from another path, the wrapper goes stale. The count has not returned to zero, so nothing rebuilds it, and callers keep getting the dead connection. I could check whether the cached wrapper is still open before returning it, but that duplicates what SQLiteOpenHelper already does. getWritableDatabase returns the current connection when it is open and reopens it when it is not. So I'll drop the field, still increment openCount, and wrap a fresh result from the helper on every call. closeDatabase keeps closing the helper when the count drops to zero.

One effect is that each call now returns a new MainDatabase object. Any caller that compares instances or relies on state held in the wrapper probably needs a look. A test should cover three cases. Two opens followed by one close should leave a working database. Reopening after the underlying connection was closed should give a working database. The last close should close the helper.